TTS playback leaks MediaPlayer instances. If preparing the audio source fails, the half-initialized player is never released. Stopping or destroying the service also leaves the current player alive. Native player resources should be freed in both cases so repeated failures or service restarts don't pile them up.

In the resumed branch of the state machine that sets the data source on Dispatchers.IO, the code calls Result(frame.result).getOrThrow(). If the IO call failed, that rethrows and the MediaPlayer held in frame.player is simply dropped. It is never assigned to mediaPlayer, so nothing else will ever release it. Separately, the service's teardown stops and shuts down tts, releases playback focus and the media session, and cancels the scope. It never touches mediaPlayer, so an active player survives the service.

I'll wrap the getOrThrow in a try/catch that releases frame.player and rethrows, so the error still reaches callers unchanged. I'm keeping the fix local rather than restructuring the frame handling. In teardown I'll call releaseMediaPlayer() next to the other cleanup. It probably needs a look to confirm it null-checks and clears mediaPlayer. Tests should cover two cases. First, a failing setDataSource releases the player and still propagates the exception. Second, destroying the service releases an active player.